The status checks in DispatchRunnable's resolution failure paths go through the opaque helper z3_2, which lives under a measurement-internal package, and it is hard to tell which argument is the condition and which is the message argument. These checks should use the standard, recognisable precondition checks instead, with the behaviour unchanged. That way readers can trust what is validated, and the class no longer depends on an unrelated internal package.

In the two failure branches, DispatchRunnable builds a StatusResult from a CallStatus and validates it with z3_2. In the first branch, z3_2.l("status", status) is a not-null check on the status taken from source.l_3. In both branches, z3_2.h(status, "cannot use OK status: %s", !status.isOk()) asserts that the status is not OK. Its argument order is the problem: the message argument comes first and the boolean comes last, so the intent is unclear. The same helper shows up elsewhere in the codebase with that reversed order (z3_2.f, z3_2.i), and in at least one other class it is being moved to Guava's Preconditions. I'll use that here too. checkNotNull(status, "status") replaces the null check, and checkArgument(!status.isOk(), "cannot use OK status: %s", status) replaces the OK check. I am choosing Guava rather than the Kotlin Intrinsics helpers used for parameter checks elsewhere, because this check formats a message template.

The argument order matters most here. The boolean must stay exactly !status.isOk(), and status must fill the %s slot, or the check's meaning would flip. The z3_2 import goes away. I should probably look at whether z3_2 is still used by other classes before going further. A test should pin down three things: an OK status is rejected with a message that includes the status, a null status is rejected, and the DNS failure path still produces an UNAVAILABLE result whose cause is the IOException.